The hand-written `$$State` classes for the voicemail greeting, voicemail PIN settings, silent mode and calling network screens use short, unclear names for their view-state plumbing: `f.b`, `f.a`, `s`, and an override named `a`. Their commands are also built with only a strategy class. These names probably do not line up with the MvpViewState and ViewCommand API the project builds against. That makes the classes hard to read and likely to break the build.

The classes should use the library's real member names, and each command should be identified by the view method it replays. Dispatch behaviour and replay strategies must stay exactly as they are.

Every method in `IVoicemailGreetingView$$State` follows the same shape. It builds a command and hands it to `f.b`. If `s` is null or empty, it returns at once. Otherwise it casts each element of `s` to `IVoicemailGreetingView` and calls the same method with the same arguments, then hands the command to `f.a`. Each inner command class passes a strategy class to `ViewCommand` and overrides `a` to replay the call on a view. It is unclear what `f`, `s`, `a` and `b` are meant to be. From how they are used, `f` is the command queue, `b` is the before-apply hook, `a` the after-apply hook, and `s` the attached views. The `a` override on the commands is the replay entry point.

The cause is simply that these names do not match the base classes. MvpViewState exposes `mViewCommands` with `beforeApply` and `afterApply`, and `mViews` for attached views. ViewCommand declares `apply`, and its constructor takes a tag string ahead of the strategy class. That is probably why these classes need touching at all, so it still needs a check against the library version in use. I plan to rename the members to the library names and give each command its method name as the tag: "updateViews", "switchPlayer", "dismissRecorder" and so on. I also rename the `a` override to `apply`. I don't want compatibility aliases such as extension properties named `f` and `s` in a shared base. They would keep the unclear names alive and hide which library hooks are actually being called.

The ordering is the behaviour worth protecting, and I keep it untouched. `beforeApply` runs before the null-or-empty check, so the queue sees the command even when no view is attached. When `mViews` is null or empty, the method returns early and `afterApply` is never called for that command. A failing cast in the loop throws ClassCastException and also skips `afterApply`. The strategies stay as they are:
- AddToEndSingleStrategy for `updateViews`, `stopPlayer` and both dismiss commands.
- OneExecutionStateStrategy for the permission check, the player switch, the dialogs and the save-failure notice.

The comments describe behaviour in terms of `f`, `s`, `f.a` and `f.b`, so I update them to the new names rather than leave them stale.

The tags need care. Strategies that group by tag probably compare these strings, so each tag should match its interface method name exactly. A typo would quietly change which commands count as "the same". The tags are new input to the library even though no current strategy here obviously depends on them.

The same pattern lives in the other state classes. `IVoicemailPinSettingsView$$State` uses the cast-in-loop form. `ISilentModeView$$State` uses a for-in loop. `ICallingNetworkView$$State` uses `takeIf` and `let`, and one of its commands uses SkipStrategy. All of them need the same renames and tagged constructors, or the build stays split. Nullable arguments such as `currentPinHint` are stored and passed on unchanged, and that must remain so.

Tests should pin down the following behaviour:
- `beforeApply` receives the command when no view is attached.
- `afterApply` is not called when `mViews` is null or empty.
- Every attached view gets the call with identical arguments before `afterApply` runs.
- An AddToEndSingle command such as `updateViews` replays only the latest value to a newly attached view; true then false replays false.
- OneExecution commands such as `notifyGreetingSaveFailed` are not replayed on reattach.
- Each command's tag equals its method name.